The passes screen's shared view model goes by two different names. The tabbed fragment, its page fragments and the bindings use one name, while the Koin factory builds a differently named class. All of them should refer to one consistently named class, so the shared instance resolves reliably and the code reads coherently.

Right now PassesPageFragment gets its sharedViewModel lazily through ParentFragmentViewModelProvider. That provider asks the parent fragment for a PassesViewModel through Koin's getViewModel. PassesFragment, TabbedFragmentBinding and PageFragmentBinding all type their view model as PassesViewModel too. Meanwhile, PassFragmentViewModelFactory is declared for and constructs a PassFragmentViewModel. Two spellings for what is meant to be one shared model is confusing, and Koin's lookup probably depends on the requested type matching what is registered. I'm settling on PassesFragmentViewModel as the single name because it pairs naturally with PassesFragment. I'm not keeping either existing spelling.

Every reference has to move together: the fragment's import and the sharedViewModel type, the provider's function type and invoke, the binding classes with their casts and setSharedViewModel signature, PassesFragment's generic and viewModelClass, and the factory. The factory class itself keeps its name. The Koin module registration and any layout variable types still need a look. A test should confirm that a page fragment nested in PassesFragment gets the same view model instance as its parent.